The recycler section binding still builds its list adapter through the project's own Injector and ItemListAdapter. It also pulls Unit from a local core package. The rest of the app is moving to Koin for dependency lookup and to Kotlin's standard Unit, so this binding is out of step with its neighbours. The section should get its item adapter from the Koin container, seeded with the first items it shows. It should still reuse an attached adapter on later rebinds, and still leave the list untouched when items are null.

Right now, when a ContentListModel is bound and items is non-null, the binding looks at list.getAdapter(). If that adapter is an ItemListAdapter, it casts it and pushes the new list through MiscUtils.setItemsAndRefresh. Otherwise it calls Injector.inject(ItemListAdapter.class, new ItemListParameters(items), 2).getValue() and sets the result on the list. The content list binding in this migration already drops Injector and LazyValue in favour of KoinJavaComponent.get, so keeping the old injector here would tie the binding to a container the app is leaving.

I will switch the type to ItemListSection for the instanceof check, the cast and the local variable. For creation I will call KoinJavaComponent.get(ItemListSection.class, null, …), passing a lambda that returns ParametersHolderKt.parametersOf with the items. I copy items into a final local first because the lambda needs an effectively final capture, and items is assigned on more than one branch. The kotlin.Unit import replaces core.Unit so the Function0 callbacks match Kotlin's type.

Some things must also change elsewhere. The Koin module probably needs a factory definition for ItemListSection that reads a List from its parameters. ItemListSection must be a RecyclerView.Adapter that MiscUtils.setItemsAndRefresh accepts. A test should pin down three cases: a first bind creates one adapter holding the given items, a second bind reuses that same instance with the new list, and null items leave the existing adapter alone.